The field that holds the width of the animated main-menu panels is named as if it were the screen width, but it isn't one. Depending on the canvas size it is set to values like 37, 45, 63, 88 or 90, and it sizes the three lit panel rectangles and the flash, neon and sign animations. The misleading name, along with comments that repeat it, makes the menu animation code hard to follow and invites bugs where someone uses it as a real screen dimension. Please give it a name that says what it is. Behaviour must stay exactly the same.

The field currently called screenW sits in the group commented as the animated panels of the main menu, next to panelH and panelY1. In the size-dependent setup block it gets a small fixed value per canvas size: 90, 37, 45, 63, or 88 for the 320×320 tier and the fallback. That setup branches on canvasWidth and canvasHeight, so it is clearly not the canvas width. The name is plainly wrong for what the value means.

Everywhere it is read, it acts as a panel width. The menu draw code fills three rectangles at x 0, panelY1/panelY2/panelY3, width screenW and height panelH. It fills a fourth in alertColor over panelY2. The flash and neon animations set their scale so that 150 ticks cover 80% of it. The sign animation covers 50%. The sign drawing places its shadow frames at 6/10 and 5/10 of it. All of these are positions inside a panel that starts at x 0. panelW fits the existing panelH and panelY naming, so that is the name I'll use rather than something longer like menuPanelWidth.

I'm not going to change how the value is computed, for example deriving it from canvasWidth. The user asked for a rename with identical behaviour, and the per-size constants are hand-tuned alongside panelH and the shift values. The rename has to reach every use: the declaration, the six setup assignments, the flash, neon and sign start code, the sign drawing branches for ticks under 180 and the 15-tick stages from 210 to 285, and the four fillRect calls. The comments that say "80% of screenW", "half of screenW" and "60% of screenW" should say panelW too. So should the worked example in the flash comment, where 88 gives (70 << 4) / 150 = 7. Otherwise the docs would point at a name that no longer exists.

The field is private, so no other class can reference it, and no other file needs to change. I should still search the project in case something touches it by reflection or through a similarly named accessor. That's unlikely for a private int, but cheap to check. I also need to be sure a real screen-width field called panelW doesn't already exist somewhere in the class. A clash like that would shadow silently or fail to compile. The declared fields include canvasWidth and canvasHeight for the real dimensions, so panelW looks free, but I'll confirm before renaming.

There are no edge cases in the logic because no expression changes: integer division order, shifts and the signOffset terms stay exactly as written. The one risk is a mechanical mistake, such as missing an occurrence or renaming an unrelated token. Every replacement is a whole-word swap of screenW, so a final search for any remaining screenW in the class should come back empty.

For testing, this is a pure rename, so what needs pinning down is unchanged output. The class should compile. On each canvas size tier, the main menu panels should render at the same positions and sizes as before. The flash, neon and sign animations should run the same course over their tick ranges, with the flash still reaching about 65 pixels after 150 ticks at panel width 88. A screenshot comparison at a few of the tiers before and after would be the most direct check.